In GroupJoinJobsTest, the recogniseInChat helper waits up to a minute for the sent QR message to appear in the local chat-message table before it opens the chat. This wait is wanted gone: the helper should go straight from sending to opening the chat list view, keeping the test quicker and less tied to storage.

Right now recogniseInChat signs in as 13800000002 and has the sender Peer send a type-2 message carrying the base64 QR url, height and width. It keeps the returned id and calls StandIns.liveUntil, which polls ChatMessageTable.getByMsgId(id) for up to 60000 ms. Only then does it click rl1 and idle until lsvchatMessageListViewMainV2 exists. The comment explains the reason: 李四's offline backlog from earlier tests has to drain first. That ties the helper to the DAO and can cost a full minute.

I am dropping the poll and the id variable, and I still call send for its side effect. The existing idleUntil on the list view, with its 5000 ms limit, stays as the only wait. The edge case is a large backlog. If the message has not arrived when the rows are read, the row lookup that follows may miss it. The test should pin down that the QR row is still found reliably without the database poll.